In the address list, deleting an address can remove the wrong row. If other rows are removed while the server's reply to a delete is still pending, the reply removes whatever address now sits at the old position, not the one the user deleted.

In the adapter's getView, the delete click handler captures `index = i` when the row is bound. When the server's `showData` callback reports success, it calls `list.remove(index)`. The existing comment already admits the flaw: if rows are removed before the reply arrives, that index can point at a different address. The fix is to remove by identity, `list.remove(address)`, because `address` is the final object bound to the row. That object stays correct no matter how the list shifts underneath it. I could look up the object's current index instead, but removing the object directly is simpler. I'll update the comment to match.

`closeItem(index)` still uses the captured position. That leaves a stale swipe position in the same race, and it needs a look. I also need to confirm that the address class does not override equals in a way that would match the wrong entry. A test should delete two rows with the replies delayed, let them return out of order, and assert that exactly those two addresses are gone.